RxBus channels across the app are identified by bare integer literals such as 4000, 4001, 410, 5, 911 and 306, scattered between senders and subscribers in several modules. Nothing ties a publisher to its listeners, so a typo or a reused number silently breaks delivery or crosses payload types. Every channel should be referred to by a shared, named code from the bus library, so each one's meaning is readable and its value is defined in one place.

In this fragment, initRxBus removes any earlier subscription, then subscribes to channel 4000. On code 0 it casts getObject to OverworkJiaBanSelEntity, so any other payload with that code would throw a ClassCastException. Whoever posts the entity has to use the same literal 4000, and nothing in the code links the two. The other subscribers have the same weakness. OverworkRecordFragment listens on 4001, OverworkCalendarActivity posts to 4001, and the application class uses 5, 911, 1001002 and 1001003. The login check compares against 1 and 2. I'll replace each literal with a named constant in the mvvmbase bus package, under RxCodeConstants, so the channel name documents itself. Here that is TYPE_OVERTIME_JIA_BAN_SEL_ENTITY.

I could define the constant locally in the overwork module. I'm not doing that, because publishers live in other modules and the point is one shared definition. Each constant must keep the exact numeric value of the literal it replaces. If 4000 changes value here but a sender I miss still posts the raw number, the entity never arrives. So I'll search the whole project for every remaining post and toObservable call, and the comments that mention the old numbers need updating too. A test should post a RxBusBaseMessage with code 0 on the named channel and check that mJiaBanSelEntity is replaced. It should also confirm the constant's value equals the former 4000.